In FragmentType, the code that merges labels and custom labels into one list uses the cryptic local names `ls` and `clas`. These make the method hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the method splits `labels` and `customLabel` on commas into arrays named `ls` and `clas`. It then adds each array to one `ArrayList` when its length is greater than zero. As the existing comment says, an empty field still yields one empty string from split, so that check passes even for empty input. The names hide which array comes from which field, and `clas` reads like a misspelling of "class". I plan to rename them `labelParts` and `customLabelParts` so each name ties back to its source string.

This is a pure rename. The split, the `final` on the first array, the length checks and the order of adds all stay as they are. That includes the quirk that empty strings go into the list, which I am not touching here. Both are local variables, so only their uses in this block need updating, and I should check that nothing later in the method still refers to the old names. A test could pin down that the merged list keeps its order and its contents, including an empty entry when a field is empty, both before and after the rename.